The main-area tests' teardown does more than it should. To cancel and stop the request queues it fetches the two Volley singletons through getInstance(app). When a test never made one, that call builds a new singleton and queue only to stop them. The stopped singletons also stay in their static fields after the test ends. Teardown should stop only the queues that actually exist, then leave those singletons cleared. The next test, or a later test class run in the same Robolectric process, should never find a leftover or stopped queue.

Today MainAreaTest has two steps. The @Before method, newProcess, uses reflection to null three static fields: VolleyRequestNew.newVolleyRequest, NewVolleySingleton.instance and VolleySingleton.mInstance. It then sets Maintenance.lastUpdated back to 0. The @After method, endProcess, reaches the queues through NewVolleySingleton.getInstance(app) and VolleySingleton.getInstance(app), and calls cancelAll and stop on each. Those getters probably create the singleton, with a new queue, whenever the field is null. So a test that never touched the network still gets a queue built during teardown. Each stopped singleton then stays in its static field until some later @Before clears it. A test class that doesn't reset these fields would pick up a singleton whose queue is already stopped.

I'll merge the two halves. Teardown will walk the same three field names it already uses, read each field's current value, and stop the queue only if the value really is a NewVolleySingleton or a VolleySingleton. After that it nulls the field. Reading the field directly means teardown never creates anything. A null field, or the VolleyRequestNew value, fails both instanceof checks and is simply cleared. The list of field names moves into a static constant so both steps can share it. The @Before method will call endProcess first and then reset Maintenance. That way, if an earlier class left a live queue behind, it gets stopped and not just dropped while still running. Keeping getInstance in teardown and only adding the field reset afterwards would be simpler, but it would still build singletons for nothing. Because Class.forName and reflective field access throw checked exceptions, endProcess now has to declare throws Exception. JUnit accepts that on an @After method.

The cancel-then-stop pair moves into a small helper so the two singleton types share it. The getter names stay as they are, getRequestQueue and getmRequestQueue, since I'm not changing the app's classes. KycTestSupport gains a similar @After method that still goes through getInstance. AuthTest only clears the fields and never stops queues. Both probably deserve the same treatment later, but that is a separate step.

To check this, run a main-area test that makes no request, then look at both static fields after teardown: they should still be null. After a test that does send requests, the fields should also be null, and the old queues should be stopped with nothing pending. Running the main-area classes together with the KYC and auth classes in one process should produce no stray 401 answers from requests that outlive their test.